The widget picker adapter no longer builds. It still imports DensityUtil from app.util, which has moved to the shared library. It overrides the theme callback under its old name, so the override no longer hooks in. It loads preview icons through an unclear helper, f.a_2.b. As long as this is broken, the widget list does not compile, and its themed rounded item backgrounds do not apply. The adapter needs to follow the current utility and theming APIs.

The adapter's ThemeAware implementation overrides applyTheme(Theme, Object, View) to paint the "itemBackgroundColor" tag with a round drawable with 12dp corners. Other themed classes now override applyThemeAttr with the same signature. So the old name here is probably no longer the ThemeAware hook, and this override would either fail to compile or never be called. I'll rename it to applyThemeAttr and leave the body alone. The preview icon comes from f.a_2.b(context, item.getIcon()). That call is unclear. Given the arguments, it most likely resolves a drawable resource id. I'd rather use AppCompatResources.getDrawable, which also handles vector resources on older platforms.

DensityUtil now lives in com.lb.library, so I only change the import. The dp2px calls for the 12dp radius and the 76f preview for "1*1" widgets keep their arguments. AppCompatResources.getDrawable is marked nullable, though a bad id throws rather than returning null. Whether IconDrawable copes with a null source still needs a look. A test should check two things: that a "1*1" item gets a 76dp preview, and that the themed background is applied when ThemeManager dispatches the "itemBackgroundColor" tag.